The bind-email screen checks the typed email with the username rule, so it rejects valid addresses and may accept bad ones. Its confirm button also closes the login screens directly and does not tell the game the player cancelled. The email should be checked as an email, and confirming should end login as a cancel the game sees.

Today attemptBind in BindEmailFragment passes the email text to checkUserName. A real address is then judged against the username rule, and the field flashes wrongly. The other validators have related mix-ups: the restore-password listener also uses checkUserName on its email text, and the register and bind-account submit handlers pass each field to the wrong check. I am correcting those alongside this one so that every field goes through its own validator, checkEmail for email. onConfirm currently casts the activity to OriginalLoginActivity and calls finish(). That closes the screens, but the game's BindEmailHandler probably never gets onCancel.

I want onConfirm to go through the base fragment's finishLogin(true) rather than finishing the activity by hand, because that path probably reports the cancel. Once the cast is gone, the OriginalLoginActivity import is no longer needed. Tests should pin down two things. A valid email must pass and reach the bind request. Confirming must give the game's handler exactly one "cancel".